The view holder and inflation code in BookAdapter is noisy. Every view lookup goes through a throwaway local and an explicit cast. Binding casts an item from the books list that should already be typed. Inflation spreads one call over several temporaries. This makes the adapter harder to read and review than it should be, and ContentAdapter has the same clutter. I'd like both adapters reduced to direct, idiomatic lookups and inflation, with exactly the same runtime behaviour: same layouts, same views, same binding.

Today `BookViewHolder`'s constructor finds `bookTitle`, `bookPrice`, `bookCover` and `btnDelete` by storing each `findViewById` result in a local like `findViewById2`. It then casts that local to `TextView`, `ImageView` or `ImageButton` before assigning the field. `onBindViewHolder` casts `this.books.get(position)` to `Book`. `onCreateViewHolder` pulls the `LayoutInflater`, the layout id and the inflated view into separate locals. None of these intermediates does any work. `findViewById` infers its return type from the field it is assigned to, so the casts are redundant. The `Book` cast is probably redundant too, since `books` is most likely declared as a list of `Book`. I'll confirm that declaration so the bind line still compiles without the cast.

I'm assigning the lookups straight to the fields rather than adding a helper or switching to view binding. Either of those would pull in build or layout changes, and this is meant to be a readability-only pass. The inflation becomes a single chained call. It keeps `attachToRoot` false and still passes the parent, and the existing comment explaining why stays in place. The comments about bind-time list contents and the cover clipping stay as well.

`ContentAdapter` has the identical pattern in its `ViewHolder` and `onCreateViewHolder`, so I'm cleaning it the same way. Nothing should behave differently. A test, or a quick render check, should confirm that each row still inflates the same layout and that title, price, cover and delete button resolve to the same views and bind the same data.